The colour swatch panel misbehaves when it is laid out right-to-left. Clicking or hovering in the empty area beside the grid can select a colour that isn't there, and the white hover outline can be drawn over the wrong cell. Mirrored panels should behave like left-to-right ones: only real swatches highlight or select. The panel also holds on to graphics contexts it never releases.

Right now `mouseClicked` and the motion handler accept a cell if its row and column fall below `numSwatches.height` and `numSwatches.width`. They check only that upper bound. Once columns are counted from the right edge, `getColumn` can probably go negative for points past the grid's far side. The upper-bound check lets those through, so `getColorForLocation` picks a colour for a cell that doesn't exist. I'll require `getColumn(...) >= 0` in both places, so those points clear `selectedColor` or simply restore the old outline. The outline itself is placed at `currentColumn * (swatchSize.width + gap.width)`. That is the logical column's position, not where the cell sits on screen when mirrored. Rather than add a second mirroring formula that could drift from `getColumn`, I'll snap the pointer's x position to the swatch-plus-gap stride. That gives the cell's real pixel origin in either orientation. How `X` is derived, and the mirroring in `getColumn`, still need a look.

Both listeners paint through a `Graphics` they never dispose, so I'll call `g.dispose()` once each is done drawing. Tests should cover a right-to-left panel: clicking beyond either edge leaves the selection null, and hovering outlines the cell under the pointer. Left-to-right behaviour should stay the same.